The message entities in the domain layer have been reshaped: several fields have clearer names, a contact's name can now be null, and the recipient list is a plain read-only list. The date and time formatting helpers have also been renamed. The code that builds the message view state from a message entity still uses the old shapes, so it no longer matches the domain model. It needs to follow the new model while showing exactly what users see today: sender, recipients, attachments, relative dates, unread, forwarded and forced-read status.

The companion `fromEntity(messageId, model)` turns a `MessageEntity` into a `MessageViewState`. Along the way it reads these parts of the entity:
- the message type, to decide whether this is a system message;
- the date, in three places: the relative label, the combined date-and-time string, and the formatting calls;
- each attachment's name, used both as the local file stem and as an identifier;
- each recipient contact's name, joined into the recipients string;
- the forced-message settings.

`findRecipientStatus(messageId, recipients)` also takes a `java.util.ArrayList<RecipientEntity>?`. All of these reads are tied to the old entity shape. Since that shape has changed, this mapper has to move with it.

I want a rename-only pass: change each read, change no behaviour.
- The type check reads `messageType`.
- Every date use reads `dateReceivedLocal`.
- Attachments use `guid` where they used `name`, both in the "%s.%s" file name and in the identifier slot.
- The forced settings read `mustReadInSeconds` and `mustReply`.
- The formatting calls switch to `formatShortDate` and `formatTimeOfDay`, with the imports updated to match.

I could try to absorb the new names inside the entity with aliases, but that would keep two vocabularies alive. I would rather the view layer speak the domain's current terms.

The parameter type of `findRecipientStatus` changes to `List<RecipientEntity>?`. Widening from `ArrayList` to `List` is correct anyway, because the function only iterates. It also lets it take `model.recipients` directly if the entity now exposes a read-only list, which I expect it does. The other overload, which takes the whole model, already works through `recipients`, so it should be unaffected. Callers that pass an `ArrayList` still compile.

Contact names are now nullable, so the recipients string uses `name.orEmpty()`. One edge case follows: a recipient without a name contributes an empty entry to the comma-joined string. That is the behaviour I accept for now, rather than dropping the entry. The `RecipientViewData` built per recipient probably also passes the contact name on. I still need to check whether that constructor accepts a nullable value, or needs the same defaulting.

The date bucketing logic stays as it is:
- If the whole-day duration since `dateReceivedLocal` is under one day, the label is the time of day.
- Otherwise, if it is under seven days, the label is the full localized weekday name.
- Otherwise it is the short date.

The combined "%s, %s" string still joins the short date and the time. The attachment file extension still comes from `substringAfterLast(".", it)`. When a file name has no dot, that returns the whole file name, so the local name becomes the guid, a dot, then the full file name. That quirk is existing behaviour and I am not touching it here.

Beyond this file, every other consumer of these entity fields and of the old formatting helper names needs the same update. The compiler will point at them.

A test should cover several cases:
- A message whose `messageType` is `SYSTEM_MESSAGE` should map to a system message, and another type should not.
- `dateReceivedLocal` set a few hours ago, three days ago and two weeks ago should produce the time, the weekday and the short date respectively.
- A recipient with a null contact name should not crash, and should leave an empty slot in `recipientsString`.
- An attachment should produce the guid-plus-extension file name and carry the guid as its identifier.
- `mustReply` and `mustReadInSeconds` should reach `forceReply` and `forceReadInSeconds`.
- An `UNREAD` status for the current user's id should still mark the message as unread.